Three places decide whether a wallpaper has already been downloaded: the image check and the video check in the online viewer, and the live wallpaper service looking for a saved video. Each repeats its own copy of the file-name pattern. This refactor gives them one shared definition of what counts as a saved download, so they cannot drift apart.

Right now hasSavedImage and the .mp4 check in OnlineViewWallActivity, and the lookup in VideoLiveWallpaperService, each repeat the same test. The file must be non-empty, and its name must fully match the quoted wallpaper name, an underscore, an optionally negative run of digits, and then .jpg or .mp4. That naming follows what DownloadWallpaperTask produces. If the naming changes, or one copy gets a fix, the others go stale. The image and video paths would then disagree about whether a file is present.

I'm adding a public static helper on OnlineViewWallActivity that takes the file, name and suffix. It quotes the suffix too, so the dot is literal as it is now. It keeps the length check, so empty leftovers from a failed download still don't count. The service calls it as well and no longer needs its Pattern import. A test should check that "name_123.mp4" and "name_-5.jpg" match. It should also check that an empty file, a name with regex characters, a missing number, and the wrong suffix are all rejected.